The view models expose their LiveData as public fields, so activities such as the create-PIN screen can reach in and use them directly. Each model should control how its observable state is reached. Activities should observe through the models' accessors rather than raw fields.

The create-PIN activity observes `viewModel.errorLiveData` in two places. In both, the observer stops the progress dialog and shows the server's error message. That only works while the field is publicly visible. The view models are moving to accessor-based exposure, probably with the field made private, so these call sites have to switch to `getErrorLiveData()`. The same switch is happening elsewhere, for example `getError()`, `getLoaderStatus()` and `getTaskProgress()` in other activities.

I am keeping the observer bodies exactly as they are. Only how the LiveData is reached changes, not the error handling. Other fields in this activity, such as `associateCustomerLiveData`, are still read directly. Whether they should also get getters needs a look against the view model. A test should confirm that an error posted to the view model still dismisses the progress dialog and shows the message, in both observation paths.